When the chord sheet fails to load, whether from a network error or an unsuccessful response, the detail screen stays on its loading screen and says nothing. It should show "Gagal memuat chord" and close. Tapping bookmark or the model-chord button before a chord has loaded should not create a bookmark.

Today the failure branch of `loadChordDetail` only builds a log string. The success callback only acts when the response succeeds, so an error body falls through silently. The user ends up on a spinner with no way forward. I want both paths to call `showToast` with "Gagal memuat chord" and then `finish()`. Retrying or keeping an empty screen would just leave the user stuck on the spinner again.

`addBookmark` swaps the icons right away, then writes the row one second later on a `java.util.Timer` thread. That write needs the chord fields, and nothing stops it from running when `chord` is still null. I'll return early when `chord == null`. I'll also move the delayed write onto a main-looper `Handler`, so it runs on the UI thread and Robolectric can drive it. The model-chord button probably needs the same null check; that still needs a look.

The failure test should assert that `isFinishing()` is true and that the latest toast says "Gagal memuat chord". A new test should point the API at an unreachable address, tap both buttons before any load, and run the looper. It should then check that `addBookmark` is still visible and `bookmark_chord` has no rows.